Every Robolectric screen test class carries its own teardown that drains the work left queued by the last tap, so a later test's first tap isn't swallowed by ButterKnife. That copy-paste is easy to forget in new tests; clearing this state should be handled once for all tests.

Right now each test class, including this hospital photo test, declares an @After tearDown that calls AppFlow.idle(). The comment explains why: ButterKnife re-enables clicks through a posted runnable. If that post never runs, the next tap is ignored, so a test that ends on a tap can break the first tap of whichever test runs next. The same few lines sit in a dozen or more classes, with two slightly different comments and sometimes the fully qualified AppFlow name. Any new test class that leaves them out fails in ways that depend on test order.

I'd rather drain the queue in one shared spot that runs after every test than keep the per-class method. Once the teardown method is gone, the org.junit.After import is unused in each class and must go too. I still need to confirm that the shared hook covers both activity and fragment tests, including VipPlusFragmentTest. A good test runs two tests in a row where each taps a ButterKnife-bound view. The second tap must take effect in either order, with no per-class teardown.